The binding class for the variant bottom sheet layout does not implement the standard AndroidX view-binding interface. Its view lookups also go through helpers whose names are unclear, instead of the AndroidX lookup. Sibling bindings, fragments and adapters are moving to the AndroidX types, so this class should match them. It should be usable anywhere a standard ViewBinding is expected. Inflation should keep working as it does now: every required view must still be present, and a missing view must still be reported by its ID. Keeping one convention makes the bindings easier to read and maintain.

VariantBottomSheetBinding declares that it implements v1.a_2. Its inflate path calls u5.a_2.l(inflate, id) once per view in a long chain of nested null checks. Before each lookup the local id is set to the view's ID. If any lookup returns null, the chain stops and that id is the one reported. Some results are cast and kept as fields, such as btnCountIncreaseP2, etItemCount, the layoutVariant and rvVariant groups, and the tv text views. Others are only checked for presence: BtnAddToCart, BtnBuyNow, card_item, the three cart icons, the unpaired-variant layouts, lists and labels, layoutVariant4 and tvAvailableQty. Only the constructor call at the end of the chain receives the results.

The problem is the vocabulary, not the behaviour. Neither v1.a_2 nor u5.a_2.l explains itself. Other classes that change together with this one, including OrderSummaryBinding, WriteReviewFragment and RatingAdapter, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fragment and adapter are also moving to Intrinsics.checkNotNullParameter. If this binding kept the old names, it would be the odd one out. It also could not be passed to code typed against ViewBinding.

I intend a mechanical swap. The class will implement ViewBinding, and every u5.a_2.l call will become ViewBindings.findChildViewById with the same arguments, on the same view, in the same order. I am not going to flatten the nested ifs into a labelled-block style like OrderSummaryBinding's missingId, and I am not going to drop the presence-only lookups. Either would touch more than this task needs. Either could also change which view is reported first, or stop inflate() from throwing when a view that is never stored is missing, and the class comments rely on that throw. I am also keeping every cast exactly where it is. The comments say a view with the right ID but the wrong type must fail with a ClassCastException rather than the missing-view exception.

Some things still need a look. The helper is probably a direct-child-or-descendant lookup that returns null when nothing matches, which is how findChildViewById behaves. I should confirm that u5.a_2.l does not do anything extra, such as a different search scope. The ViewBinding interface requires getRoot() returning a View. I need to check that the class already exposes a method with that exact signature, since the old interface may have named it differently. The build also needs the viewbinding artifact on the classpath. The two imports go next to the existing ones, after the R import.

The sweep goes beyond this file. Every other binding that implements v1.a_2 or calls u5.a_2.l should move in the same pass. Any caller typed against v1.a_2 has to be retyped. Once nothing references the old helpers they may become unused, but I will leave removing them as a separate decision.

A test should inflate layout_p2_variant_bottom_sheet through inflate() and assert three things. The result is an instance of ViewBinding. Its root is a LinearLayout. Every public field is non-null. A second test should inflate a layout that lacks a presence-only view such as tvAvailableQty or iconCart1P2. It should assert that inflate() still throws and that the message names that ID. A third test, if practical, should give a required ID to a view of the wrong type and expect a ClassCastException. Together these pin down the contract that the interface swap must not disturb.